The asset step of the customer declaration flow is out of step with the other declaration screens. They now take their dependencies from the app-level component and use the reworked declaration model, but this screen still uses the old activity-scoped customer component, an old config getter and the old cell change stream. It also records the wrong field from the chosen annual income and financial assets options. The screen needs to work against the same setup as its siblings, and it must pass the option's identifier, not some other field, to the view model.

In onViewCreated, the fragment injects itself through getActivityComponent().customerComponent(). The sibling fragments (confirm, profile confirm, PEPs, occupation) are moving to getApp3().getAppComponent().inject(this), so this screen should use the same entry point. The order matters here. The comment says injection has to run before getConfig() is read a few lines later, and the new call stays first for that reason. I still need to check that the app component declares an inject overload for CustomerDeclarationAssetFragment. The PEPs and occupation screens used to have their own injectPeps and injectOccupation names and now use a plain inject, so this fragment probably needs a matching method there too.

The description text is built from getString(StringResourceIds.assetsDescription, ...) with a config argument. That argument currently comes from getAssetsDescriptionArg(), which fits the old config shape. The new source is getConfig().getBaseUrl(). The format string has to accept that value, so I will look at the assetsDescription resource to make sure its placeholder still reads correctly with a URL filled in.

The validation stream combines the four cells (annual income, financial assets, purpose, experience) through CustomerTwoLineViewKt.textChanges and re-checks completeness on every emission. I am switching all four to observeDescriptionChanged. The comment above explains why this stream has to fire: picking an item in a dialog calls setDescriptionText, and the handler sets the field before the text so the check sees the new value. So the stream has to emit on description changes specifically. I will look at observeDescriptionChanged to see whether it emits an initial value, because combineLatest stays silent until every source has emitted once. If it does not, the Continue button would never be enabled for a declaration that is already filled in.

The more important fix is in onFinancialAssetsSelected and onAnnualIncomeSelected. Both currently store selectItem.getValue() into capital and annualIncome and hand that to the view model. Elsewhere in the reworked model, a SelectItem's getValue is the selected id (the referrer screen reads getValue where it used to read getSelectedId), and CustomerOptionalItem's identifying field is getId. The view model should receive the option id, because that is probably what the backend matches on. The label keeps going to setDescriptionText. The initial population still reads experience.getValue() and the similar getters from the SelectItem, which is the selected id and already agrees with this. Other option handlers, such as purpose and experience, probably need the same getValue-to-getId check, and I will look through them.

Tests should pin down three things. First, selecting the n-th annual income or financial assets option calls setAnnualIncome or setFinancialAssets with that option's id, and the cell shows its label. Second, with a fully prefilled declaration the Continue state is enabled without any interaction, and clearing or never setting any one of the four cells keeps it disabled. Third, the assets description renders with the base URL filled into its placeholder.